Many tests simulate being offline by saving NetworkBroadcast.NETWORK_STATE, setting it to 0 and restoring it in a finally block. That copy-pasted boilerplate is noisy and easy to get wrong. Tests should express "run this while offline" in one shared, consistent way.

Across the suite, including this home test's offline-restart check, each test stashes NetworkBroadcast.NETWORK_STATE in a local and forces it to 0. It then runs its steps and restores the value in a finally block. The pattern repeats in the order, shop, publish, merchant and merchants tests, sometimes with the fully qualified class name and sometimes through an import. One case also wants a value back out of the offline block: the activity started while offline. I want one helper in the shared base class that does the save, set and restore around a lambda. It needs a returning form built on Callable, plus a void form whose body may throw checked exceptions. The restore has to stay in a finally so a failing assertion still puts the state back for later tests.

Every call site then shrinks to a single offline(() -> ...) call. Imports of NetworkBroadcast become unused where nothing else uses them, so they come out. The merchant hub test needs a throws clause, because the helper throws Exception. The tests keep asserting exactly what they did before.